The handler fields on the video recording fragment have misleading names. The one called progress actually stops recording, the one called record drives the progress bar, and the one called result shows the save check. This makes the timer thread hard to read and easy to break. The handlers should be named for what they do, with behaviour unchanged.

The timer thread counts frames. When frameCount reaches 190 it clears owner.timerRunning and sends an empty message through owner.progressHandler. While the timer is still running it sends messages through owner.recordHandler and owner.resultHandler on each pass. In VideoRecordFragment, progressHandler holds a StopRecordingHandler, recordHandler holds a ProgressHandler, and resultHandler holds a DelayedShowHandler. The field names don't match the classes behind them, and the comment in the thread repeats the wrong names. A reader would think the final message advances progress when it really ends recording.

I'll rename the fields to stopRecordingHandler, progressBarHandler and saveCheckHandler. Renaming the handler classes instead would not help, because they are already named well. Each handler is created in the same place as before, so the order of messages and the cutoff at 190 stay the same. I'll update the fragment's declarations, this thread's uses, and the comment. Any other place that refers to the old field names still needs checking. A test should confirm that the stop handler gets exactly one message at 190 and the other two get none after that.